In the POI pager adapter, the helper that colours part of a TextView's text red takes a parameter named `color`. That parameter is actually the substring to emphasise, not a colour, so readers misread it. Give it an accurate name without changing behaviour.

`textMultiColor` builds a SpannableString from `text`. It paints the whole string with `colorBaseText`, then paints the part from `text.indexOf(color)` for `color.length()` characters with `colorRedText`. The actual colours come from resources. The second string argument is only the piece of text to pick out, so calling it `color` suggests a colour value or resource name. The comment above the length check already calls it "the highlighted part", which shows the intent.

I only rename the parameter and update its uses in the guard and the span bounds. The span logic, the early return when `text` is shorter, and the colours all stay the same. Java passes arguments by position, so callers need no change. The method is private, so nothing outside the class depends on the name. A test should confirm that a matching substring still comes out red and the rest in the base colour, and that a too-long substring still returns early.